The defined-scripts wizard (J05) has a delete button for removing a registered user script, but no test covers that path. A regression could leave the button disabled or make it do nothing while the script file stays on disk, and nobody would notice until a user complained. I want an automated UI test for this. It should register a script in the plugin's state location, open the wizard, and select that script in the list. It should then check that the delete button is enabled, press it, and confirm the script file is gone afterwards.

The test class already drives wizards in a dialog. It uses an `inDialog` helper that takes an `IWizard` and a function over the shell's `Composite`, and it runs everything through `Ui.sync`. It also has a `find` helper that locates controls by predicate. Existing tests cover the bundled scripts and the new-file wizard templates. Nothing exercises `XScriptWizard`'s ability to delete a user-registered script. So I am adding a test that reuses these helpers and does not build its own dialog plumbing.

To get a registered script, I write a file named "to-delete.js" into `XScriptCore.getDefault().getStateLocation()`. I am assuming that is where the wizard reads user scripts from, so I need to confirm it against the wizard's loading code. The file starts with a doc comment whose first line is "Registered to be deleted." I expect the table to show the label without the trailing period, and the test matches on exactly "Registered to be deleted". If the real label differs, no row gets selected and the enabled assertion should fail, which tells me to check how the description is turned into the row text.

Inside the dialog I find the `Table`, select the matching row, and fire `SWT.Selection` by hand. Setting the selection programmatically does not send that event, and the page probably enables its buttons from a selection listener. I find the delete button by its tooltip, `Messages.XScriptPage1_X스크립트_삭제`. That is sturdier than relying on button order or an icon. I assert the button is enabled before I notify it, so a selection that never took effect fails loudly and does not quietly do nothing. The step returns null because it only has side effects.

After the dialog closes, I assert the file no longer exists. The `finally` block deletes the file again, so a failed run does not leave a stray script in the state location to skew later tests. One edge case is a leftover file from an earlier aborted run. `Files.writeString` simply overwrites it, so that is fine. If the delete action asks for confirmation, firing the button would block or do nothing, and the test would need to handle that dialog; I need to check this in the wizard page. The test pins down three things. A registered script can be selected, selecting it enables delete, and pressing delete removes the file from disk. No production code changes. I only need the new imports for `File`, `Files`, the SWT widgets, `XScriptCore`, `Messages` and `XScriptWizard`.